The time-in-app tracking code refers to its reactive types through unclear short names such as b.b.b.a_2, b.b.d.a_2, b.b.d.f_2 and b.b.p, with methods named a(). Nobody can tell that these are a composite disposable, an action, a consumer and an observable. The code is hard to read and review, and it is tied to names that do not match the public RxJava API. It should use the real RxJava types and method names, and its behaviour should not change.

TimeInAppTracker keeps a gap timer container that is replaced with a fresh one once isDisposed reports true. It also holds two callbacks, onGapElapsed and onGapError, that run after the time is reported and reset. All of these are typed with the unclear b.b.* names. From how they are used (isDisposed, the a() call on the container taking a subscription, timer/doOnNext/subscribe on p), they are probably CompositeDisposable, Action, Consumer and Observable. I'll switch the gap timer field, getGapTimer's return type, the constructor's new instances and both callback fields to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Action. A narrower rename would leave the types inconsistent, and replacing the timer mechanism would change behaviour, so I'm not doing either.

This doesn't compile alone, so the related classes move together. DefaultOnSuccess and DefaultOnFailed implement Action.run(). GapElapsedHandler, GapErrorHandler and GapCheckLogger implement Consumer.accept(), and the two handlers call run() on the callbacks. ActivityLifecycleTracker uses Observable.timer and add(). The 1000 ms gap and the report-then-reset order stay the same. A test should check three things. A pause with no resume within gapMillis sends and resets the time and calls onGapElapsed. A timer error does the same and calls onGapError. After the container is disposed, getGapTimer returns a new, usable one.